After a configuration change such as rotation, the retained service charge payment fragment hands back the same view it inflated the first time. That view belongs to the destroyed activity's layout, so the screen can misbehave or leak. Each new view should be freshly inflated, and the service list should be refetched for it.

Right now the fragment calls setRetainInstance(true) in onCreate, so the instance outlives configuration changes. onCreateView inflates fragment_service_payment_charge only while the cached view field is null, and then does the setup, which probably includes fetching the service list. Because that field is never cleared, every later onCreateView returns the old view. That view is still tied to the previous activity's context and parent. Holding a view reference past onDestroyView in a retained fragment is exactly what causes stale UI and leaked contexts.

The simplest fix that keeps the existing null check is to override onDestroyView, call super, and set the view field to null. Then the next onCreateView inflates and fetches again, while a view that is still live is returned untouched. I'll update the comments in onCreate and onCreateView so they no longer claim the layout is built only once per instance. A test should rotate the screen and check two things: that a new view instance is returned, and that the fetch runs again.